The Gloam Paddling passive ability class is indented with tabs, and I want it to use four-space indentation instead. Nothing about the ability should change. Its name, its description text and its registration must stay exactly as they are. This is a layout cleanup so the file reads and reviews consistently with the style picked for it.

Right now GloamPaddlingPassive extends PassiveAbility2. It registers its description through AbilityHelper.registerDescriptionText under "cartaddon" and "gloam_paddling", builds INSTANCE with AbilityCore.Builder as a DEVIL_FRUITS PASSIVE named "Gloam Paddling", and has a constructor that only calls super. Every body line is tab-indented. The request is purely about layout. I'll swap each tab level for four spaces and keep the existing brace placement, the continuation indents on the builder chain, and the wrapped description array, so the structure is unchanged.

Several other ability classes are being reformatted in the same pass, and not all in the same direction. Some are moving to tabs and others to spaces with braces on their own lines. So I won't treat this file's target as a project-wide rule or fold those files into it. Each one gets its own target style. There are no edge cases in behaviour, because no tokens change, only leading whitespace. The check is that the class still compiles and that, compared with whitespace ignored, the file is identical to before. That pins down that the ability name, description key, text and category did not drift.